The mapper that turns DocumentDto lists into Document domain lists is called LabelListMapper, even though it has nothing to do with labels. The name misleads anyone wiring it into other mappers, such as the bond DTO mapper. It should be named after documents, with no change in behaviour.

Right now BondDtoMapperImpl takes a LabelListMapper as its documentDomainMapper. That interface lives in app.dto.mapper, and its implementation turns a List<DocumentDto?> into a List<Document>, skipping null entries. The lambda parameter inside it is called labelDto too. The property name documentDomainMapper already says what the dependency is for, so the type name is the odd one out. I am renaming the interface and its impl to DocumentListMapper and DocumentListMapperImpl, and the lambda parameter to documentDto. I prefer that to keeping the old name with a comment, because every injection site would go on reading wrong. The filterNotNull-then-toDomain logic stays exactly as it is.

In this file only the import and the constructor parameter type change. The property name stays documentDomainMapper. Other places probably reference LabelListMapper as well: DI module bindings, factories and test fakes. I still need to search for all of them. An existing test that feeds toDomainList a list containing nulls should keep passing unchanged, which confirms that nothing but the name changed.